Several parts of the app (the video player's speed menu, download settings, site lists, update prompts, theme switching, ad rows in browse lists, the ffmpeg plugin download, request headers, default subtitles, playback restrictions, extraction error rows, inline cover sizes, preview loading, config dispatch and ad placements) need small shared helpers in AppUtils that aren't there yet. Today those callers have nothing common to lean on, so they can't be wired up. Each area should get one consistent, null-tolerant way to read the settings and config it depends on, so screens don't each copy the same logic.

AppUtils already holds many static helpers, and its last method shows a short toast. It also has helpers such as isPackageInstalled, openUrl and isConnectionAllowed that the new code can reuse. It probably declares the cached firstFlag and deviceFlag fields, along with resetFirstFlag and resetDeviceFlag, since the new accessors rely on them. That still needs a check. What the class lacks is a set of entry points that other areas call into: player speeds, download preferences, config-derived ad placements, error-row decisions, and header conversions.

I put these in AppUtils as static members rather than in each caller. The callers are spread across packages, and most of the logic reads the same global sources: AppPreferences, AppConfig.getInstance() and DependencyProvider. I refer to the other-package types by fully qualified names. That avoids piling imports into an already large file for types used only once or twice.

Null handling is the main concern.

- containsPluginName returns false for a null list or a null id.
- toPairList and toHttpHeaders return an empty list for null input.
- findMatchingItem returns null if the default subtitle params, their language, or the list is missing.
- getDeviceSizes, findPlacementConfig and handleConfigEmpty all cope with a missing config or missing ads section.
- findConfigItem can call AppConfig.getInstance().getAdsConfig() directly, because findPlacementConfig already returned null in that case. It also returns null when DependencyProvider's config reports an active ad, so no ad is asked for then.
- compilePattern maps an empty regex to null instead of compiling it.
- getFfmpegVersion returns 0 when PluginDownloadService.tasks is null or when no task is for "ffmpeg".
- dispatchListItemsSafe catches ExceptionInInitializerError, because HostsFetcher may not be initialised at app start. In that case the fetch is left to the fetcher's first use.

Some semantics need care. isUpdateCheckDue uses greater-or-equal against 24 hours measured from getUpdateDialogShownOnMillis, so exactly one day counts as due. isDoneStatus is the exact negation of isActiveStatus; both go through TaskErrorMapper.toPreferredError. canPlay treats a null SiteInfo as playable. canOpenStream returns true only when site info exists and canPlay is false, so despite its name it means "restricted". Callers must read it that way. canPlay runs ConfigLoader.executeSync, which probably blocks, so its callers likely need to be off the main thread. I'll check that. The flag accessors read preferences once and cache the result until the matching reset. Any settings screen that changes these preferences has to call the resets, or the old value sticks.

Outside this file, the callers in the player, settings, browse, download and ads code have to switch to these helpers. createViewHolder inflates the layout R.layout.fa for ad rows of view type 999, and the list adapter has to route that view type to it. I'll confirm the layout and the ItemViewHolder constructor taking ItemActions exist. notifyThemeChanged relies on ThemeUtils.edit(...).apply() stamping the change time. Open activities then need to compare against that stamp on resume.

Tests should pin down the following:

- The null and empty cases of the list helpers.
- The 24-hour boundary of isUpdateCheckDue.
- That the flag accessors keep their first value until reset.
- That getFfmpegVersion returns 0 with no tasks.
- That compilePattern returns null for an empty string.
- That findConfigItem returns null for an unknown placement id, and otherwise carries every provider field through.
- That findDefaultConfigItem passes the placement's own refresh-on-click value as the cached flag.
- That isActiveStatus and isDoneStatus always disagree for the same error.